The leaderboard model still reaches its services through the old lookup classes and the old service method names. Those lookups and names are being dropped across the framework. Each library should now have a single ServiceLocator, and the image loader, data store, main model and networking services use their renamed methods. Until this class is brought in line, it will not build against the consolidated services.

Leaderboard loading, caching and error reporting should behave exactly as they do now. Only the way services are reached and called should change.

Right now `LeaderboardModel` takes most of its dependencies from `Services`: the image loader that caches `RankedItem`s, the main model for the current user and cached friends, and the data store for the sync call. It also uses the toybox `ServiceLocator` once, to reach networking and get the Facebook `UserInfo`. The other classes in this migration are moving off their own lookup helpers (`ToyboxLocator`, `FrameworkLocator`, `WFServiceLocator`) and onto one `ServiceLocator` per library. The services behind them now use new method names. This class is one of the remaining callers, so it breaks as soon as `Services` and the old method names go away.

The main work is mapping each call to its new name and checking that the semantics match. On the image loader, `getRankedItems(key)` becomes `findByBoardName(key)`, `save` becomes `insert`, `remove(pk)` becomes `deleteByPk(pk)`, and `getRankedItem(key, id)` becomes `findByBoardAndGameId(key, id)`. On the data store, `sync` becomes `getLeaderboard`, with the same arguments and the same `ThreadMode.BackgroundThread`. On networking, `getUserInfo()` becomes `getUser()`. The friend lookup on the main model is now reached through `getCachedGame(friendId)`. That name is unclear for something that returns a `User`, so I still need to confirm it really is the user-cache lookup by id and not a game lookup. The loop relies on it returning a `User` whose `getId()` goes into the query list.

There is a name collision to handle. Both libraries call their locator `ServiceLocator`, and this class needs both. I import the wfframework one, because nearly every call goes through it. The single networking call uses the fully qualified toybox name, which matches how the other migrated files handle the clash. The error type in `onError` has the same kind of problem. The request-level error type is now called `ErrorCode`, but this package already has an `appmodel.ErrorCode`, used as `ErrorCode.ErrorFetchingLeaderboard`. So the parameter type has to be written as `com.meldelix.wfframework.request.ErrorCode`, and the unqualified name keeps meaning the app-model enum. Once this is done, the imports of `Services` and `RequestError` can go.

I am deliberately keeping behaviour the same. With no current user, `loadSessions` still does nothing and never calls back. The query list is built in the same order: cached friends first, then recent opponents, then the current user, with friends missing from the cache skipped. Cache reconciliation in `onSuccess` still inserts unseen items and replaces changed ones by deleting and then inserting. The in-memory map is still filled lazily from the image loader. Changing any of that belongs in a separate piece of work.

Because the method names change, some call sites could be missed, either in files that are not part of this work or in reflection-style uses. Before finishing, I need to search the project for remaining references to `Services`, `getRankedItems`, `getRankedItem`, `getCachedUser` and `RequestError`. Any implementations of the image loader or data store interfaces also need the new names, or the calls here won't resolve.

Tests should pin down the behaviour this migration must not change. `loadSessions` with no current user should make no data-store call. The query passed to `getLeaderboard` should contain cached friend ids, recent opponents, and the current user's id last. An item not in the cache should be inserted. A differing cached item should be removed with `deleteByPk` and then inserted. Any request error should reach the callback as `ErrorFetchingLeaderboard` with the original message.